The model class for administrative regions (states/voivodeships such as Łódzkie or Mazowieckie) is called `Category2`, and the DAO saves it through `saveCategory`. These names suggest product categories, not geographic states, which confuses anyone reading the localization code. Rename the concept consistently so the code describes what it holds.

Today the adapter loads its regions with `getStatesByCountryId` and casts each one to `Category2`. It then reads `getId()` to fetch cities through `getCitiesByStateId`, and `getName()` to key `childrenByNode` and to build `selectedPath`. So the DAO already calls these objects states, but the class name says category. The fix is a plain rename of the model class to `State`. I also rename `saveCategory` to `saveState` on `HunterDao` and `HunterDaoImpl`, so the write path matches `getStateById`. I am not adding any generic typing or adapter refactor, because that would mix two concerns.

Every reference has to move together: the imports and casts in this adapter, `LocalizationLoader`, `FragmentFilterViewBase`, `DealHunterService`, and the tests. The comment that says "same return rule as saveCategory" changes too. Behaviour should not change, so the existing tests are the check. `FirstLaunchTest` still expects 4 states including Łódzkie, and `HunterDaoTest` saves and reads back a state. Both should pass with the new names.